The click helper in ClickUtil is named just `c`. At call sites it reads badly and says nothing about what it does. Rename it to `click` so the intent is obvious. Every caller must keep working, both the extension-style calls like `view.c { }` and the `ClickUtil.c(view) { }` calls.

Right now click handlers across the app go through ClickUtil's one-letter `c`. Some files import it as an extension, such as the PrivacyDialog buttons tvNoYet and tvAgree and endCostTv in FeeDetailActivity. Others call `ClickUtil.c(view) { ... }` directly, as in the add-card fragments, UpdateDialog, EditUserInfoActivity and FeeConfirmDetailActivity. The name is unclear, and searching for its uses is hopeless. I'm renaming it to `click` in ClickUtil and updating every import and call site together. I'm not keeping a deprecated `c` alias, because the rename touches only in-app callers.

In PrivacyDialog the tvAgree lambda already checks a property named `click`. Once the import brings in a function called `click`, I need to confirm that `click != null` still resolves to that property and not the function. The lambda behavior otherwise stays exactly as it is. The rename is purely mechanical, so a clean build is the main check that no call site was missed. After that, a quick tap on each affected button confirms the handlers still fire.